The lyric tests only check that a chosen or edited lyric ends up in the library. They never check that the now-playing screen shows it. The browse-for-lyric test should start from the song's play screen, as a user would. It should also confirm that the lyric view on that screen displays the newly chosen lyric's first line, "Live". Without that check, the visible result could go stale and no test would notice.

Right now the browser test calls openFromLyricMenu with a song title, a menu string and an activity class, and lets the helper set everything up. It opens the Downloads lyric through the list's browse action and then asserts two things: both activities finish, and assertPlayingSongsLyric reports the chosen file's path. Nothing looks at what the play screen renders, so if the play screen keeps showing an old or missing lyric after the choice, the test still passes. Other tests, such as the desktop-lyric and edit tests, are also moving to a shared pattern. They open MusicPlayActivity through openPlayScreen and drive the lyric menu from that activity.

I'll follow the same pattern. I open the play screen for "Quiet River" and keep the activity around. I pass it to the reworked openFromLyricMenu along with R.string.lyrics_selection. After the browser finishes, I add one assertion through playScreenLyric(play): line 0 of its getLrcSource() must read "Live". That pins down the user-visible outcome, not just the stored path. It has to be the same play instance, because checking a freshly opened screen would hide a failure to refresh a screen that was already open. The existing path assertion and the stop/idle teardown stay as they are. The helper's new signature also affects the edit test, which is already updated the same way.